For external users, the file list is meant to include only files with a permission entry for the logged-in user. Right now a file also appears when the entry's user name merely contains that user's name, such as "bob" inside "bobby". It should match only when the whole user name equals the logged-in user, regardless of letter case.

When `SdkSession.isExternalUser()` is true, both filtering passes walk the `UserPermissionEntity` list. Each pass keeps a `baseFile` whose `keyId` matches the entry's key id case-insensitively and whose `getUserName()` contains `SdkSession.getLoggedInUser()`. The first pass adds to `baseFileList2` and the second to `baseFileList3`. `contains` is a case-sensitive substring test. So a user whose name is part of a longer user name gets that user's entries. A name that differs only in case gets none, even though the key id comparison already ignores case.

I am switching both checks to `equalsIgnoreCase` so they line up with the key id comparison. I also need to update the comment above the first block. I am not using plain `equals`, because the case-insensitive key id check suggests user names may also come back in a different case. With `equalsIgnoreCase`, a null logged-in user now just fails to match, where `contains` would throw. A null `getUserName()` still throws. A file matched by several entries is still added once per entry, and that probably needs its own look. Tests should cover an exact match, a match that differs only in case, a longer name that contains the user's name (now rejected), and a name that is a prefix of the user's name.